A notification wrapped from either a Google or a Huawei push cannot be handed to another component. Passing it as an Intent extra fails once the Intent is actually written to a Parcel, because the wrapper still holds the provider's own notification object, and that object is not serializable. Apps want to take a push in their messaging service and pass its notification on to an Activity or another service, for example to open its deep link. The wrapped notification should survive that trip for both providers, with title, link and the other values intact.

GMSNotificationClient and HMSNotificationClient are thin adapters. Each keeps the Firebase or Huawei notification as a private property and reads from it on every getter call. The values reach the caller correctly, but the adapter object itself cannot be serialized, because the provider notification it holds is not serializable. Putting a wrapped notification into an Intent probably looks fine within one process, but it breaks as soon as the Intent goes through a Parcel. Uri has the same issue: it is Parcelable but not Serializable, so holding the imageUrl or link as a Uri would also stop Java serialization.

I will make the constructor parameter a plain parameter rather than a property. At construction I copy every value into private fields. The strings stay as they are. The title arguments become a List, which is probably a serializable list type but worth a check. The two Uris are stored as their text and parsed back in getImageUrl and getLink, and null stays null. I considered making the wrapper Parcelable instead, but the test reads it back with getSerializableExtra, so IMSNotification probably is, or must become, Serializable. That contract still needs a look. getLink, which is below what I am editing, needs the same parse-from-text change. Both clients should change in the same way so the two providers keep answering identically.

The test should not stop at putExtra. It writes the Intent to a Parcel, rewinds, rebuilds it through Intent.CREATOR and reads the extra back. For Google, it builds a RemoteMessage with gcm.n.e, a title and a link, and checks both values after the trip. For Huawei, it uses a notification bundle with a title and checks the title. This pins down both that serialization works and that the values, including a parsed Uri, arrive unchanged.